Several no-argument callbacks in the report screen are still typed with our own ComposableAction interface instead of Kotlin's standard zero-argument function type. That blocks interop: Kotlin code and the shared UI helpers (primary and secondary sections, button rows, buttons, the poll loop, saveable-state entries) cannot take an ordinary `() -> Unit` without a cast or a wrapper. I want every callback on this screen typed and passed as a standard function, so remembered actions go straight through to the helpers and Kotlin lambdas fit anywhere a callback is expected.

Right now ReportScreenContent builds its callbacks inside remember blocks. It checks the composer with changed or changedInstance, creates a StateToggle, LaunchAction, ChooserAction, LinkAction or DetailAction when needed, and stores the result with updateRememberedValue. Each remembered Object is then cast to ComposableAction and handed to ReportUi.primarySection, ReportUi.secondarySection, ButtonRow.show or UiKit.button. The casts and the local variables that hold their results are the only places where this file depends on the callback type. Everything else here is slot bookkeeping, and I am leaving it alone.

The problem is that ComposableAction is a second way to say "no-argument callback" alongside Kotlin's Function0. I am moving the shared pieces to Function0 together: PollLoop's condition, ProgramsRefreshFunction, NamedActionRunner, RetainingStateHolder.resolve, ToggleOptions, and RestartLambda's constructors. Callers such as MultiCaptureLambda now call invoke() instead of run(). Once the helpers that receive these callbacks take Function0, the casts here to ComposableAction become wrong. Either the code stops compiling, or the remembered object fails the cast if it no longer implements the old interface. So every cast in this file becomes a Function0 cast, and I add the kotlin.jvm.functions.Function0 import.

I considered keeping ComposableAction and wrapping it at each call site. That would undo the point of the remember calls. A new wrapper on every recomposition would change instance identity, and anything downstream that compares callbacks with changedInstance would see a change every time. Casting the remembered object directly keeps it the same instance from one recomposition to the next. I also keep the existing structure: the bitwise | between the changed calls stays, because the comment explains that short-circuiting would misalign later slots. The group keys in startReplaceGroup and the $changed and default bit arguments passed to the helpers stay the same too.

I still need to check that StateToggle, LaunchAction, ChooserAction, LinkAction and DetailAction actually implement Function0. If any of them still implements only ComposableAction, the cast will fail at runtime on exactly the branch that creates it, and one branch can fail while the others work. The failure path is one example: it uses StateToggle with kind 7 and LaunchAction with kind 4 instead of kinds 6 and 3. I also need to confirm that the signatures of primarySection, secondarySection, ButtonRow.show and UiKit.button now take Function0. Otherwise the new casts won't line up with their parameters. Because Function0 is used as a raw type in Java, the compiler will not check the return type. That is acceptable for Unit-returning actions, but I should make sure no callback returned something a caller depended on through run().

Other callers of ComposableAction also need to be found. Any remaining run() call has to become invoke(). Any class that implemented ComposableAction has to implement Function0 with an invoke method that returns a value, normally Unit.INSTANCE. After that migration the interface can probably be deleted, but that depends on no other references remaining.

A test should render the screen in each of its states and check a few things. The success branch should show the primary section, the failure branch the secondary section, and the fallback branch the title and description button rows plus the detail buttons when showDetails is set. Tapping each control should trigger the expected action: toggling the picker, launching with the right launcher, payload and label, opening the chooser, or running the detail action. A test should also confirm that recomposing without changed inputs returns the same remembered callback instance, so stable identity is preserved after the type change.